The in-app update check on the hotel info start page no longer builds against the app-update library in use, because starting the update flow can throw a checked send-intent exception. It should build again, and a failed launch should be logged rather than crash the page.

Right now the success listener on `updateManager.getAppUpdateInfo()` checks for `UpdateAvailability.UPDATE_AVAILABLE` and that `AppUpdateType.FLEXIBLE` is allowed. It then calls `startUpdateFlowForResult(info, AppUpdateType.FLEXIBLE, activity, 1001)` with nothing around it. The library probably now declares `IntentSender.SendIntentException` on that call. The call sits inside a lambda listener, so I can't add a `throws` clause, and the compiler rejects it.

I'll catch the exception right at the call and report it with `Logger2.error` under the tag "HotelInfoStartPageActivity". Wrapping it in a runtime exception would also compile. But that would throw from an async callback on the main thread and bring down the page, when the only thing lost is an optional update prompt. The availability checks stay as they are.

Other activities that start the same flow, probably the home activity's update handling, need a look for the same problem. A test should use a `FakeAppUpdateManager` with an update available and confirm the flexible flow starts without an exception escaping the listener.